Response handlers across the app compare the server's status code against the hard-coded literals "200" and "400" in many places. The success and failure codes should be defined once and shared, so the handlers stay consistent and a change of code is made in one spot.

In this invite code screen, the share-links callback opens a ShareDialog only when the body is non-null and entity.code equals the literal "200". Other activities, adapters, dialogs and fragments repeat the same check, and some also test "400". Because each caller writes its own literal, nothing ties the values together. I'll point these checks at shared values on the Constant class in com.galvebex.module, which probably needs SUCCESS_CODE and FAILURE_CODE added if they aren't there yet. That means importing Constant wherever it isn't already imported.

Behaviour must not change. The comparison stays TextUtils.equals on a string, so SUCCESS_CODE has to hold "200" as a String, not an int. The null-body and non-200 paths still do nothing visible. The missing null check on shareLinks also stays as it is. A test should pin the constant's value to "200" and check that a 200 response still opens the dialog while any other code does not. I still need a project-wide search for leftover "200"/"400" literals.